The navigation jobs test for car verification stops once the driving-licence step appears. It never checks that a user can take a photo of the licence with the camera, see it fill the licence slot and then submit the verification application. This is the main thing the screen exists for. A regression in the camera hand-off, in reading the photo back from where the camera wrote it, or in the submit call would go unnoticed. The test should follow a user through the camera route to a successful submission and confirm the app shows its "application submitted" toast.

Right now the verification part of NavigationJobsTest clicks my_car_apply_verify_next_step, idles the main looper and asserts that my_car_verify_root_layout shows "行驶证". It then moves straight on to CarVerifyProfileSample. So the upload screen is only checked for its labels. The actual flow is to pick a source, get a picture back and submit, and none of that is exercised. I want the test to walk that path the way a user would, with a real image file instead of faked state.

The camera route has a few moving parts. The app probably refuses to start the camera when external storage isn't mounted, so I set ShadowEnvironment to MEDIA_MOUNTED first. The output Uri it puts in MediaStore.EXTRA_OUTPUT goes through the "media" content authority. AppHost already has a MediaStoreStandIn provider, and I register it with Robolectric.setupContentProvider so the insert and the later path lookup have something real behind them. Then I click my_car_upload_verify_camera_drive and choose the first entry in the dialog's dialog_list_custom_list. Position 0 is probably the camera choice, and I should confirm that against the dialog's adapter.

Robolectric doesn't run the camera app, so I act as the camera myself. I take the started intent from getNextStartedActivityForResult and read its EXTRA_OUTPUT Uri. I resolve it with ResourceUtils.getRealPath, the same helper the app uses, and copy src/test/resources/start/camera.jpg to that path, replacing whatever is there. Then receiveResult with RESULT_OK and a null data intent, which is what a real camera returns when EXTRA_OUTPUT is set. Using the app's own path resolution means the test follows the same mapping the app will read from. A null result intent is the edge case worth keeping, because code that reads the photo from data would break on real devices.

After the result comes back, I click my_car_apply_verify_submit. Submitting probably goes through the network to the stub server, so the outcome is asynchronous. I wait on the toast text with waitUntil and a new latestToast helper from StartTest, and I trim the text before comparing. I need the imports for Uri, Environment, MediaStore, the java.nio file classes, ResourceUtils, AppHost and ShadowEnvironment. I also need to check that camera.jpg is in the start resources and that the stub server answers the verify-submit request.

What the test should pin down is that the camera photo lands in the driving-licence slot and is good enough for the submit to go through. It should finish with exactly "认证申请已提交". A wrong slot, a missing file or a failed upload would show up as a different toast or as a timeout.